RepeatedItemsMessage is hard to read. addItems guards against a null item with a bare value.getClass() call whose purpose is not obvious, and dispatch takes an opaque parameter named mthd. Make both read plainly while keeping their behaviour exactly the same.

Today addItems calls value.getClass() only for its side effect. A null ItemMessage throws NullPointerException before items_ is touched, and the return value is thrown away. That is a null check, but a reader can easily take it for dead code and delete it. Objects.requireNonNull(value) says what is meant. It still throws NullPointerException before the list is read, so the modifiability check and mutableCopy of items_ run only for non-null values, as they do now. It needs a java.util.Objects import. The same null-check swap applies to the sibling message classes' setters and adders, so the idiom stays consistent across them.

In dispatch, renaming mthd to op is cosmetic. The switch still runs on op - 1, and case 0 still returns (byte) 1. The rename must be applied everywhere inside the method body. A test should pin down that addItems(instance, null) throws NullPointerException and leaves items_ unchanged, and that a non-null item still gets added.